The shared scheduler behind PlaylistEngine.state has method names that mislead readers. `update(...)` sounds like a quick refresh, but it blocks the caller until the animation or timer finishes. `isActive()` sounds like a harmless query, but it repaints and clears pending dirty regions. The type is also called `ItemHandler` and its membership check is `accept`. Call sites in menus and playback code read as if nothing happens. The names should state the real behaviour so maintainers stop misusing or removing these calls.

In FocusMenu, the fade-in and fade-out and the slide animation group all go through PlaylistEngine.state.update. The TickScheduler comment says that call blocks and polls about every millisecond until the controller reports a next item, so the menu code after it runs only once the animation is done. The press flash calls state.isActive() between setState and ScreenManager.sleep(150L). That call is not a query: RegionManager repaints the pending regions, clears them and syncs, and returns true only when regions were pending. Every caller ignores the return value. A reader who sees isActive() as a no-op check could easily delete it and lose the visible flash.

I'll rename the methods rather than wrap them or add comments at each site, because the cost is purely in the names and they are used in many places. The new names are runToEnd for update, repaintDirty for isActive, TaskScheduler for ItemHandler, and isScheduled for accept. Behaviour must stay identical. The rename has to reach RegionManager, TickScheduler's own internal call in its tick loop, PlaylistEngine's static field and constructor parameter, NavigationScreen's tickTimer calls, BaseLayoutPage's repeat starts, ChapterPlaybackState, and the interface itself. Other implementers and callers of the old names still need a look. A test should pin down that repaintDirty returns false with no regions pending and true after repainting them, and that runToEnd returns only after the controller reports done.